The customer support web view activity, and several sibling modal activities, inject their dependencies by casting the activity subcomponent to a media library type (a media metadata builder) and reading fields like artist, title and track number as providers. That cast cannot match the real subcomponent, so injection fails with a ClassCastException and the screen never opens. The activity should take its snackbar manager, navigation and toolbar controllers, and app component straight from the real activity subcomponent. It should also compile against the current location of ApplicationInfo and start its consent observer correctly.

Right now subclassInject casts the incoming SingleFragmentActivitySubcomponent to MediaMetadata.Builder. It then treats builder fields as Dagger handles. It reads artist as the snackbar provider, title as the AppComponentImpl, trackNumber as the navigation controller provider and artworkDataType as the toolbar controller provider. Why those names are used is unclear. The subcomponent is never a media metadata builder, so the first cast throws, and none of the lateinit fields get set. The comment in that method already warns that each cast throws ClassCastException on a type mismatch. That is exactly the failure.

The fix is to cast to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl, the concrete generated subcomponent. Then I read its typed members directly: realSnackbarManagerProvider, appComponentImpl, defaultNavigationControllerProvider and toolbarControllerImplProvider. Those are already typed, so the extra Provider<*> casts and the downcasts to SnackbarManager, NavigationController and ToolbarController go away. I keep the existing cast on the subcomponent itself rather than threading typed accessors through the abstract SingleFragmentActivitySubcomponent interface. The sibling activities all follow the same cast-and-read pattern, and changing the interface would reach well beyond these screens. The feature flag service, appInfoProvider, errorHandlerImpl, bugsnag callbacks and view model factory calls stay as they are.

ApplicationInfo now lives under the model package rather than core, so the import moves. The same fix is needed in ModalFirstDataActivity, EoyThankYouWebViewActivity, TransactionHistoryWebViewActivity, EditProfileWebViewActivity and any other activity using the MediaMetadata cast.

In onCreate, launch currently receives ConsentStateObserver directly as its block. ConsentStateObserver's constructor now appears to take a second argument. I plan to wrap the call in a launch lambda that builds the observer with 3 and calls invoke(null). What that integer means, and whether passing null to invoke is correct, still needs a look against ConsentStateObserver. The ordering stays the same: the observer starts after super.onCreate and before refreshAccessToken. A test should launch the activity with the real subcomponent and check that injection completes without ClassCastException. It should also check that the snackbar manager, navigation controller and toolbar controller are the instances from the subcomponent's providers, and that the token refresh still runs on creation.